The tests for every tool screen (metronome, piano, magnifier, compressor, size charts and others) launch their screens through a helper that lives in the sound tools package. Tools that have nothing to do with sound depend on it anyway. The launcher belongs at the top level of the tools package, so that any tool's test can reach it in a neutral way.

Today each screen test opens its activity with SoundTools.open, passing a home-screen index (44 for the metronome here, 55 for the magnifier, 52 for the AWG chart) and the activity class. The result is an ActivityController whose get() gives the screen. The helper sits in com.belrevia.tools.sound, yet the magnifier, compressor and size-chart tests import it too. The name and the location suggest a sound-only concern, when what it actually does is open a tool as if the user started from home.

I'll move it to com.belrevia.tools as FromHome and keep the same open(index, class) signature and return type. That way every call site only changes the class name and its import. The alternative is to leave a sound-specific helper and add another one for the other tools, but that would duplicate the launch logic. The old SoundTools class probably needs removing or trimming, so I need to check for leftover users. The existing tests, with their same indices and assertions, are what pin down that the launcher still opens the right screen.